Robolectric tests share process singletons across tests in one JVM, and each test class patches that state its own way. The base browser test clears the proxy singleton itself. The sign-in and times-panel tests idle the main looper on teardown to re-enable Butter Knife clicks. Tests should instead get one consistent fresh starting state, including proxy settings.

FreshState.reset() already clears the database DAO cache, the FileManager instance and FileProvider's sCache, and it sets DebouncingOnClickListener.enabled to true. It does not touch ProxyUtils. That is why BrowserTestBase clears ProxyUtils.instance itself after calling reset. It is also probably why its click helper forces DebouncingOnClickListener.enabled back on before every performClick, even though reset already does that once per test. The simplest fix is to move the ProxyUtils clear into FreshState next to the other singletons. Then any test that calls reset stops reading proxy settings from the previous test's application. I would also update the class comment to say so.

After that, BrowserTestBase can drop its own proxy clear, its per-click re-enable and the two imports those needed. SignInScreenTest and TimesPanelTest can call FreshState.reset() in setUp instead of idling the main looper in tearDown just to re-enable clicks. I should check that those two classes no longer need their Looper or shadowOf imports. A test should confirm that two consecutive tests each see an unset ProxyUtils instance and that a first click registers.